The nine-patch decoding in AppLoader sets the screen density as a bare literal, 160, which gives a reader no idea what it means. Related code is also swapping raw SDK and mode numbers for named platform constants. The value should be self-describing, and decoding behaviour must not change.

In decodeNinePatch, a BitmapFactory.Options is built with inScreenDensity set to the literal 160. It is then passed, along with a padding Rect, to BitmapFactory.decodeResourceStream using the app context's resources. The number is Android's baseline mdpi density, and the platform exposes that value as DisplayMetrics.DENSITY_DEFAULT. Using the platform constant says why 160 is there. It also matches the wider cleanup, where CrashHandler replaces raw SDK levels with Build.VERSION_CODES names and a literal 0 with Context.MODE_PRIVATE.

I could define a private constant in this class, but the framework name is clearer and avoids a duplicate definition. The only other edit is importing android.util.DisplayMetrics. The constant is a compile-time int equal to 160, so decoding, scaling and padding are unchanged. There is no new edge case. The existing nine-patch decoding tests, if any, should keep passing. A useful check is that a decoded nine-patch still reports the same dimensions and padding as before.